In the search results list, pulling to refresh or scrolling to the end does not behave reliably. A refresh can keep an old page token and start from the wrong page. Results from a superseded search can still land in the list. Scrolling past the last page keeps firing search requests even though no further page exists. Refresh should start from the first page, stale responses should be ignored, and loading should stop at the final page.

Today onRefresh calls reloadFirstPage without touching nextPageToken, so the stale token from the last page loaded can carry into the new request. The loader callback is an anonymous YoutubeResultCallback that gets replaced when a new load starts. Nothing in onResult or onError checks whether it is still the current loader, so a slow response from an older search can append entries or report an error into the new list. Also, setEmptyView fires searchVideos whenever it is not already loading. After the last page the token is probably null, and a null token most likely means the first page again, so results could repeat.

My fix is to clear nextPageToken in onRefresh. Both callbacks return early when loader != this, and I prefer that identity check over cancelling requests because cancellation depends on what the repository supports. setEmptyView should only load when totalItemCount equals START_PAGE or a next token exists. Tests should check that refresh resets paging, that stale callbacks are dropped, and that no request is made after the final page.